The wild beets generation code casts the flower feature to a raw Feature before passing it to Biome.func_222280_a when adding it to VEGETAL_DECORATION. The cast is unnecessary, drops generic typing, and keeps an otherwise unused import alive. The feature should be passed with its own type, and the leftover import cleaned up.

When biomeCriteria holds, the code adds the feature to each matching biome's VEGETAL_DECORATION stage through Biome.func_222280_a, with IFeatureConfig.field_202429_e, Placement.field_215017_c and a FrequencyConfig of 1. The feature is cast to raw Feature first. Going by the imports, `feature` is probably a FlowersFeature, which already takes NoFeatureConfig and so is a Feature subclass. The raw cast only turns off generic checks and produces an unchecked warning. It is also the only use of the Feature import.

I'll drop the cast and pass `feature` directly, then remove the import. I'm not adding a typed cast, because the declared type should already match what the method expects. I still need to check how `feature` is declared. If it is a bare Object or a raw type, the compiler will complain, and then the declaration needs fixing instead. Placement, config and frequency stay the same, so generation behaviour does not change. It is enough that the file compiles and that wild beets still show up in the biomes that match.